When no server address has been set, or a URL is otherwise malformed, any GET, JSON or form POST, or file upload through the HTTP helper throws right in the caller. The app then crashes or an action silently dies, and the callback is never told. A URL that cannot be parsed should instead reach the caller's callback as an ordinary failure, with a message naming the bad URL, just like a network error. Screens that already handle request failures would then cope with a missing address without special checks at every call site.

Today every public entry point, doGet, doPost, the form post and upload, calls request(url, headers), and that helper hands the raw string to Request.Builder.url. OkHttp's string overload throws IllegalArgumentException for anything it cannot parse. An empty or schemeless address, such as when the server address is not configured, therefore blows up before send is ever reached and before any callback exists to report it. The onFailure path only covers failures that happen once a call is enqueued.

I could wrap the builder call in a try/catch in request, but then request would need a way to tell send to stop. Instead I'll fold request and send into a single send(url, headers, body, callback). It parses with HttpUrl.parse, which returns null rather than throwing. On null it calls callback.onFailure with an IOException reading "not a URL: " plus the URL, and returns. Otherwise it builds the request from the parsed HttpUrl. A null body means GET, the builder's default, and a non-null body means POST. All four callers then pass url, headers and their body, and the upload path gets the check through upload too. The header loop and the client lookup under the class lock stay as they are.

There are two edge cases. First, the failure passes a null Call, so any callback that touches the call in onFailure would throw; existing callbacks still need a look. Second, this failure is delivered synchronously on the calling thread, not on OkHttp's dispatcher thread, so a callback that assumes it is off the main thread, or posts to the UI, may behave differently. A test should pin down that doGet and a POST with an empty or schemeless URL do not throw, and that they invoke onFailure exactly once with an IOException whose message contains the URL. It should also check that a valid URL still produces a GET without a body and a POST with one, carrying only the non-null headers.